The entertainment add-on screens (Wi-Fi Secure, McAfee, data boost, roaming inclusions, add-on status) still read the selected service id through the older `Service.serviceId()` accessor. Newer entertainment code reads it through `Service.getServiceId2()`. Every entertainment request should take the id from that one accessor. Then all paths and bodies address the same service, and the old accessor can be retired.

In `WifiSecureInsights`, three requests take their id from `Service.serviceId()`: the modem compatibility check, the fixed entertainment offers, and the fixed insights. The modem compatibility check uses the id twice, once as the path argument and once inside `ModemInfoRequest`. Both uses have to move together, or the request could name one service in the path and another in the body. The same pattern repeats in `McAfeeViewModel`, `RoamingInclusionsFetcher`, `AddOnStatusTracker` and `DataBoostChooserViewModel`. In `DataBoostChooserViewModel` the id also appears in `AddonPacksChangeRequest.serviceId` and in the usage request, and that class still calls `ApiServiceLocator.getEntertainmentService()` rather than `provideEntertainmentService()`. I will align that too while I am there.

I am doing a plain one-for-one swap and not adding a local helper. A wrapper would hide which accessor is authoritative. I still need to check that `getServiceId2()` returns the same value, with the same nullability, as `serviceId()` for prepaid, postpaid and fixed services. If it does not, the add-on status branch selection could send an unexpected id.

A test should stub the service id and assert two things for `fetchModemCompatibility` and the data boost order. The id in the request path should match the id in the request body, and both should come from the new accessor.